The main screen crashes or misbehaves when it is recreated, for example after a rotation while the list tab is selected. In that case the options menu arrives before the map has been set up, and switching tabs touches a menu item that doesn't exist yet. When the drop service is started on first launch, the location entry also isn't switched to match. The screen should survive recreation on either tab and show the map-type action only on the map tab.

In MasterActivity, onTabUnselected calls mapItem.setVisible unconditionally. But mapItem is only assigned in onCreateOptionsMenu. When the activity is recreated on the list tab, the action bar restores tab selection before the menu is built, so mapItem is still null. onCreateOptionsMenu itself reads mMap.getMapType() to pick the icon. After recreation it can run before onResume has called setUpMapIfNeeded, so mMap may be null there too.

My fix: guard both mapItem uses in onTabUnselected with a null check. In onCreateOptionsMenu, call setUpMapIfNeeded before touching mMap, and set the item's visibility from mCurrentPage == TAB_MAP. That way the menu reflects the restored tab instead of whatever the tab callbacks tried earlier. I prefer this to delaying tab restoration, because the menu is the one place that always runs, and it can read the current state.

The map setup also stops calling refreshDropsOnMap right after building the DropMarkerOverlay. Since setUpMapIfNeeded can now run from the menu callback, onResume should probably be the single place that fills the overlay; I want to confirm that onResume really does refresh it. In onCreate, when the service is started, switchLocationEntry follows toggleService so the menu entry matches the running service.

Tests should create, rotate and recreate the activity with the list tab selected without crashing. They should check that the map action is visible only on the map tab, that markers appear after resume, and that the location entry is correct after first launch.